The pay-reward fragment's binding class recognises its `model` and `clickHandler` variables only by the bare integers 42 and 6. It uses them both in `setVariable` and in the ids it reports through `notifyPropertyChanged`. Those numbers are not tied to the project's variable id registry. If ids are renumbered or do not match, setting a variable quietly fails or property listeners get the wrong id. The binding should always agree with the real variable ids.

Right now `setVariable` in `FragmentPayRewardBindingImpl` compares `variableId` against the literals 42 and 6. A match dispatches to `setModel` or `setClickHandler`; any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties 42 to `model` or 6 to `clickHandler` beyond the comment above the check. That worries me because another binding in the project treats 42 as its `detailModel` variable, so 42 is probably not the `model` id at all. A caller passing `BR.model` would then get false back and the model would never be set. Listeners would also hear about the wrong property.

The fix is to import `com.ellatro.BR` and use `BR.model` and `BR.clickHandler` in both the dispatch and the notifications. Keeping both sides on the same symbol keeps them in step if the registry changes. I considered updating the literals to the current values, but that would break again on the next renumbering. The same `clickHandler` literal appears in many other binding classes, so those need the same treatment. The explanatory comment that still cites 42 and 6 should be looked at too.

A test should check three things. `setVariable(BR.model, …)` and `setVariable(BR.clickHandler, …)` each return true and store the value. An unrelated id returns false. An `OnPropertyChangedCallback` receives exactly `BR.model` or `BR.clickHandler` when each setter runs.